The question screen's setup method is harder to read than it needs to be. The active launch is held in a one-letter variable, and each answer handler makes its own copy of it. The toggle-button array is also copied under two other names, and the mixed image-and-text answer label goes through a throwaway variable called "test". Anyone tracing which launch or which buttons a handler uses has to follow these copies back. I want one clearly named reference for each, used the same way in every question type, with no change to what users see or what answers are saved.

Right now the method picks a launch into a final local called l. It takes the on-demand questionnaire from Receiver_BootCompleted.config.demanda when the demanda flag is set. Otherwise it takes the scheduled entry at index cont from config.lanzamientos. Later, inside the Radio branch, the OK button, the slider and the multi-select branch, the code declares final Lanzamiento lanzamiento = l again and again, only so the anonymous listeners can capture it. In the same way, the Radio and multi-select branches alias the botones array as buttons for the check-change listeners and as buttons2 for the "salir" click handler. The mixed image-and-text case also stores the answer text in a local named test before building the SpannableString.

None of these copies does anything. l is already final, so the listeners could capture it directly. That makes the extra declarations noise, and they also hide the fact that every handler works on the same object. The cleaner fix is to name the original variable lanzamiento at the point of choice, and then drop every re-declaration. I could keep l and just delete the aliases, but then every handler would read l.contadorpregunta and similar, which is the readability problem I am trying to remove. Renaming once at the source is the smaller and clearer change.

For the buttons, the listeners would refer to botones directly, both for the colour changes and the uncheck loop in onCheckedChanged and for the isChecked scan in the salir handlers. This only compiles if botones can be captured by an anonymous class. Given the ActionBarActivity era, the project may be on a Java level that needs captured locals to be declared final. I need to check that botones is declared final in both the Radio and multi-select branches, which is probably true if it was already assigned to final aliases. If it is not, I have to mark it final rather than keep the alias. The test temporary is simply inlined as "X " plus p.respuestas.get(i).texto. The ImageSpan still covers only index 0 to 1, so the layout of the label is the same.

Behaviour must stay exactly the same. Radio still unchecks the other buttons and colours them grey, and multi-select still builds up its selections. The salir handlers still find cual, or the list of selected indices, from the same array. The null check on the launch still shows the "No tienes habilitada la opción de contestar a demanda" toast. A careless search-and-replace of buttons would also touch the comment about Radio, turning "other buttons" into "other botones". I should keep the wording sensible there, since that comment is prose and not an identifier.

Nothing outside this method should need to change. All the renamed names are locals, and the fields on Receiver_BootCompleted and Lanzamiento are used as before. I should still build the project to confirm that no other local named lanzamiento shadows or clashes within the same scopes, now that the outer variable carries that name.

Since this is a pure refactor, the checks should pin down that nothing changed. Answering a Radio question should leave exactly one button selected and record that index. A multi-select question should record every checked index. The slider and OK paths should still advance the correct launch's contadorpregunta. The on-demand path with no demanda configured should still show the toast. Mixed answers should still show the image followed by the text.